SettingsPasswordTest and SettingsJobsTest each declare the same inline JUnit rule, copied from one to the other, that prepares the device at app start. That rule sets up ActiveAndroid's content provider, puts the app in its own process and gives it a validated network so the syncs run. The setup should live in one reusable rule next to the other network test helpers, so the copies cannot drift apart and new tests can use it.

Both settings tests open with an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment, registers com.activeandroid.content.ContentProvider under the "com.mitefen" authority, and calls onlineInOwnProcess(app). The password test's comment even says it mirrors SettingsJobsTest. onlineInOwnProcess already lives in app.network.client, beside the Backend rule. So the natural home is a small class there, OnlineDevice, that extends ExternalResource and does exactly these three steps.

I'm making it a rule rather than a helper function that each test calls from its own anonymous rule. That way tests declare it the same way they declare PlainSdkPreferences and Backend. I'm keeping onlineInOwnProcess public, because other callers may still use it directly; that still needs a look.

Rule order has to stay the same: device at 0, sdk at 1, backend at 2. That keeps the provider and network ready before Backend signs in. Each test then swaps its import and drops the now-unused ExternalResource import. SettingsPasswordTest also drops its RuntimeEnvironment import. No new test is needed: both existing suites must still pass unchanged, which shows the shared rule sets up the same state.